The TaskRunner that runs a user's text action for a project does nothing useful today. Its text-based constructor takes the wrong kinds of arguments, so it cannot be built with the project data and app container that callers have. When it is invoked, the action is never started. The runner should start the action in the background for the given project and text, and return right away.

TaskRunner is one class that switches on a `kind` number inside `invoke()`. It stores its arguments in positional fields (`first`, `second`, `third` and so on) and casts them back in each branch. The secondary constructor passes `kind` 1 to the primary constructor. It types its arguments as `ChatSession` and `EntityInserter`, but what callers now hand over is a `ProjectSummary` and an `AppContainer`. The `when` in `invoke` also has no branch for 1, so this runner never launches the action work. I am changing the constructor parameter types. I am also adding a branch for kind 1 that casts the fields in the same order the constructor stores them: scope first, text second, chat third, viewModel fourth, inserter fifth. That branch calls `scope.launch` with an `ActionContinuation` built from those values plus `null` and 8, and returns Unit.

I launch the work and do not wait for it, which matches the class comment that every kind except 0 returns Unit. The cost is that `invoke` returns before the work runs. Because the layout is positional, a wrong cast fails with ClassCastException, so the field order needs care. Other call sites and `ActionContinuation`'s constructor signature probably need matching updates, and I still need to check them. A test should show that `invoke` returns Unit right away and that the continuation runs on the given scope with the right project and text.